Every generated Epoxy model class here exposes its CharSequence-keyed id setter only under unclear numbered names, id_2 and id_3. Callers cannot chain the ordinary `id(key)` and get the concrete model back. The wanted outcome is a plain `id(CharSequence)` that returns the concrete model, as the other setters do.

At present each model class such as CourierToggleEpoxyModel_ has two CharSequence id methods. There is an overridden id_2, which returns the builder interface type and only forwards to id_3. There is also a public id_3, which calls super.id(key) and returns this as the concrete model. Neither has the expected name. The `super.id(key)` call inside id_3 shows the base class already has an id(CharSequence). So the natural step is to override that directly with a covariant return of the concrete model type, and then the numbered forwarders are no longer needed. I rename id_3 to id, keep its body, and drop id_2 entirely.

The same pattern appears in ConditionsEpoxyModel_, SellTitleEpoxyModel_, ListItemEpoxyModel_ and the others, so each needs the same edit. The builder interfaces probably still declare id_2 and need to declare id(CharSequence) instead, and any callers using the numbered names have to move over. A test should check that id("key") returns the concrete model type, that the key reaches the base id, and that chaining further setters still compiles.